The arrow keys in the main window do not scroll the page properly. Pressing down or up does not move the view by a step from where it is. Instead it jumps to the same spot near one end, whatever the current position. Which end that is depends on unrelated state, not on the key pressed. On a tall page such as settings, this makes keyboard scrolling useless. Up should move the view back by a fixed step, and down should move it forward. Left and right should do the same horizontally.

Today ArrowScrollAction.actionPerformed picks the bounded range model from `direction % 2`: even directions use the vertical model and odd ones the horizontal. It then calls setValue with either -40 or +40. setValue sets an absolute position, and the old comment already admits this, so the model clamps that value to its range. The result is that the view snaps to roughly the top or near position 40 rather than stepping. The sign also comes from `owner.stateId % 2`, which has nothing to do with the key pressed. Two things are wrong at once: the sign's source and the fact that the value is absolute.

The fix is to read the model's current value and add or subtract the 40 increment. Directions 0 and 1 (up, left) go back, and 2 and 3 (down, right) go forward, so `direction < 2` gives the sign. I could look for a relative-move API on the model, but reading getValue and writing back keeps the change to one line. The model still clamps at both ends, so stepping past the top or bottom simply stops there. stateId no longer plays any part in the action. Whether anything else still depends on it needs a separate check. I will also rewrite the comment so it describes the relative move.

For the test, I want a page taller than the window. I open the settings page via MainFrame.showPage(4), take the right-hand ScrollerPanel, and set its vertical bar to 100, which leaves room in both directions. Then I look up the actions bound to VK_DOWN and VK_UP in the WHEN_IN_FOCUSED_WINDOW input map and invoke them on the EDT. The test should assert 140 after down and 100 after up. That pins down both the relative step and the direction sign.